The image picker grid loads thumbnails through an in-house ImageLoader helper, and the other grids in the app do the same. Thumbnail loading should run on the standard Glide library so every grid behaves the same way and the homegrown loader can be retired.

In ImageSelectAdapter's getView, the thumbnail view is first cleared with ImageLoader.clear. Then ImageLoader.with(context) loads the item's path, shows R.drawable.image_placeholder while loading, and puts the result into holder.thumbnail. The call shape already mirrors Glide's fluent API, so I can move it over call for call: Glide.clear on the thumbnail, then Glide.with(this.context).load(path).placeholder(...).into(...). I'm keeping the clear call because list rows are recycled, and a load still pending for an earlier row could otherwise land in the wrong cell. The only other edit in this file is importing com.bumptech.glide.Glide.

The same switch is needed in VideoGridAdapter, where ImageLoader.get becomes Glide.with. In FilterAdapter, loadResource becomes Glide's load, which takes a resource id. Once nothing calls ImageLoader, it can probably go, but I still need to check for remaining callers and confirm the Glide dependency is in the build. A test should check that a recycled row shows the placeholder and then its own image, never a previous row's.